MapSwitchFunction's text-event branch uses opaque names: it casts its argument to j_2 and reads members b and c. Nobody can tell what the branch parses or which fields it relies on. It should be written against the real xmlutil text event type and its named event-type and text properties, so the logic is readable and checkable.

Today, for any kind other than 0, invoke casts p to j_2 from nl.adaptivity.xmlutil.f_2. It takes the event kind from b and a path string from c, then branches on that event. The comment there says comment events get wrapped in comment markers and every other event returns c. From the EventType import and that usage, j_2 is probably xmlutil's TextEvent, with b as eventType and c as text. I want to use XmlEvent.TextEvent and its eventType and text properties directly. That fits the other constraint classes, which now cast to ConstrainScope instead of e_2. It is better than adding comments that explain j_2, because comments don't make the code checkable.

Behaviour should not change. A wrong argument type still throws ClassCastException, so the KDoc keeps that sentence, and kind 0 still sets up the CameraPositionState. Before I swap names, I need to confirm that b and c really map to eventType and text. The comment inside the when still says "returns c" and should be reworded to refer to the text. A test should pin down that a comment event comes back wrapped, that other events return their text unchanged, and that a non-TextEvent argument throws ClassCastException.